Several activity tests open the main menu the same way: they start MainActivity and then wait until the warehouse spinner has loaded its two entries. This duplicated boilerplate is fragile. The tests should share one way of reaching a ready main menu.

In this test, kasa() starts MainActivity with no intent and polls until spinnerMagazyn reports a count of 2. Only then does it skip the sync prompt, press buttonTools and pick "Kasa". VanSyncTest, ListaKpTest and FiskalnaTest repeat the same two lines. DokumentTestSupport.klienciVana starts the activity without that wait before it reads the spinner itself. The magic count of 2 lives in every copy, so a change to the test warehouse fixture would break them all separately.

I want a single menu() helper, probably on AppTest, that starts MainActivity and waits until it is ready. Each caller then becomes one line. The Spinner import is then unused here and in the other test files, so it goes. klienciVana still needs it. I still need to check that switching klienciVana to menu(), with its wait, does not change what that helper expects. The tests that follow, such as the "Pomiń" skip and the Kasa dialog item, should behave exactly as before.